The Hera palace's side walls should have stained-glass windows between their purpur pillars, but they come out solid with no glass at all. The walls look unfinished. I want the windows restored on both sides and a check in the game-start test so they don't quietly disappear again.

In the Hera wall loop, the first branch puts purpur pillars at x = ±18 wherever floorMod(z, 4) is 0. The window branch only runs when floorMod(z + 58, 4) == 2. Because 58 leaves 2 when divided by 4, that condition holds exactly when z is a multiple of 4. The pillar branch already takes every such z, so the window fill never runs. The fix is to test floorMod(z, 4) == 2 directly. That puts glass halfway between pillars. I prefer dropping the offset to adjusting it, since nothing depends on it.

GameStartTest already boots the server and checks the verify output, so I'll add the assertion there. I'll look up the Hera temple dimension through Pantheon.HERA.temple on the running server. Then I'll check the block at x = -18 and x = 18, z = -50, y = 76. The z value -50 is 2 more than a multiple of 4, so it is a window column. y = 76 should fall inside the yB+6 to yB+12 glass band, which I still need to confirm against yB. I should also confirm that class_2246.field_10399 is the same block VERRE_P resolves to. The assertion message names x, so a failure shows which side is missing.